VideoPauseAction is hard to read and maintain because its fields, constructors and casts use opaque type names such as z1_2 and oi.y_2. A reader cannot tell that these are Compose mutable state holders and coroutine scopes. Other classes in the project, including the refresh and player callbacks, are moving to the real Compose and coroutines type names, so this class is now out of step with them. I want it to use the standard type names too, with both action modes behaving exactly as they do today, so the pull-refresh and pause logic can be followed and checked.

VideoPauseAction is one action class that serves two purposes, chosen by $r8$classId. Mode 0 is built from a scope, a RefreshState, a state holder and an sf.l_2 callback. It launches a RefreshTask through a7.d_2.H, with a RefreshContext built from the refresh state and the holder. Mode 1 is built from three state holders and a VipState. It returns early unless $isPlaying$delegate holds true. Otherwise it reads the pager's current index from $currentPagerState and looks up the matching Video in the list held by $state$delegate. Every one of those holders is typed z1_2, and the scope is typed oi.y_2, so the code does not say what it works with.

The z1_2 values are read with getValue and carry Compose state. Sibling classes such as ActionRunner, PlayerStateCallback and ComicsJumpAction are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I will apply the same mapping here and keep the rename purely nominal. I am not going to tighten the Object fields into typed fields, even though the casts in the default branch suggest it. The fields hold different kinds of value depending on the mode: $currentPagerState is a scope in mode 0 and a state holder in mode 1. Narrowing them would break one constructor or force the class to be split, which is a bigger and riskier change than a rename.

The rename touches the import, the $isPlaying$delegate field, both constructor signatures, the local variable in mode 0, the scope cast passed to a7.d_2.H, and the two casts in the default branch. I will leave f0.l0_2, sf.l_2, a7.d_2, ef.u_2 and df.b0_2 alone. Their identity is less certain, and renaming them belongs in a separate pass. I still need to check two things. First, that MutableState and CoroutineScope really are the types z1_2 and oi.y_2 stand for at every call site that builds VideoPauseAction. Second, that RefreshContext and RefreshTask accept a MutableState as their state argument. If either check fails, the build will fail or the cast will break at runtime.

A test should pin down behaviour in both modes. In mode 0, invoking the action should launch the refresh task on the given scope. In mode 1, when isPlaying is false it should return without touching the pager or the list. When it is true it should pick the video at the pager's current index, and it should handle an index beyond the list, where ef.u_2.n0 probably returns null.